Pressing Back on the support screen should return to the encryption check screen with its own toolbar title restored. Pressing Back again there should close the app. Today this back behaviour isn't reliable or pinned down, so users could get stuck or see a stale title.

The support screen test opens the support destination and confirms that it is shown, that the toolbar reads the support label, and that the nav back queue holds 2 entries. Nothing yet checks what happens on Back. The toolbar title probably only gets set when a destination is entered, so returning to the check screen might leave the support title in place. Also, Back on the start destination should finish the activity rather than be swallowed. I'll make the navigation and toolbar code handle both cases, and cover them in the existing test instead of writing a new one, since the setup is already there.

The test should press Back once and let things settle through AppScreens.settle(). It should then confirm that the visible screen is the check screen and that the toolbar shows the check label, and that the activity is not finishing. A second Back should leave isFinishing true. The instanceof check against EncryptionCheckActivity on what AppScreens.shown returns is a bit unclear and needs a look.